Saved-game loading decides the game mode and builds computer opponents from bare integer literals, such as 4 for network play and 1, 2, 3 for the AI strength levels. These numbers mean nothing to a reader, and they drift from the shared game-mode definitions that the rest of the code is moving to. The loader should use those named modes and difficulties consistently, with no change in behaviour. It should also drop a leftover unused local variable and give `createPlayer`'s parameter a clearer name.

When the loader reads a saved game, it parses the mode from the fifth field. It compares that mode to the literal 4 to decide whether to split the sixth field into host and port. `createPlayer` maps the "COM (Leicht/Mittel/Schwer)" names to `KI` instances with strengths 1, 2 and 3. There is also a `ReversiNetClient netClient = null` that is declared and never used before `return true`. Other classes like `GameInput`, `KI`, `GameLogic` and `SpeedGamer` now use `GameModes` constants. So this file is the odd one out, and it silently assumes that BEGINNER/ADVANCED/HARD equal 1/2/3 and NETWORK equals 4.

I'll import `interfaces.GameModes` and reference its constants with qualified names. I won't implement the interface, because this class isn't a mode-bearing component the way `KI` or `GameInput` are. The saved-file format keeps storing the integer written by `GameLogic`'s save path (`this.gameMode`), so the constants have to keep their current values for old saves to load. That still needs a look in `GameModes`. I'll delete the dead `netClient` local and rename the `string` parameter to `name`. A test should load a network save and check that the host and port are parsed. It should also check that each COM label yields a `KI` of the matching difficulty and that any other name yields a plain `Player`.